The serializer for Viewer decides whether to write each optional field (email, name, sub, role, workspace, device) through a call whose name, A, is unclear. That call takes only the descriptor, so the "should this default be encoded" check cannot tell which element it is asked about. It is also out of step with the element-aware check the other serializers use. Optional fields should be written when they are set, or when the format asks for that particular element's default to be encoded. Viewer's output should follow the same rule as its sibling serializers.

Right now ViewerSerializer always writes via with encodeStringElement. Each of the six nullable string fields is guarded by output.A(desc) || value.x != null. That guard is the same for every element, because only the descriptor is passed. A per-element policy, for example one that leaves out some defaults but keeps others, has no way to act through it. The name A also makes it hard to see that this is the encode-defaults check. The sibling serializers for history, person, archive, host, owner, Slack identity, team and quota are all moving to shouldEncodeElementDefault(descriptor, index). So this file should match them, and the GeneratedSerializer import should come from t8 as it does in those files.

I will pass each field's own index, 1 through 6, and make sure it matches the index given to encodeNullableSerializableElement in the same block. A wrong index here would check the policy for one element and write another. The non-null branch stays the same: a set field is always written. via stays unconditional.

A test should encode a Viewer with every optional field null, once under a format that encodes defaults and once under one that does not. In the first case all six keys should appear as null, and in the second none should. A mixed case, with only some fields set, should check that exactly those are written. Because the GeneratedSerializer import changes, I should probably check that t8.GeneratedSerializer offers the same contract this class relies on.